The Retrofit client in EaseRetrofitHelper uses a base URL fixed in code (BASE_URL). Changing the server for a different build or deployment means editing Java source. The base URL should come from an app resource instead, so it can be changed through resources without touching code.

Right now EaseRetrofitHelper builds its OkHttpClient with a 20-second connect timeout and passes BASE_URL straight to Retrofit.Builder. The URL is a compile-time constant in the helper itself. Reading it from a string resource lets each build supply its own value. That needs a Context, and the helper has none. The singleton that the app initialises with a Context is AppHelper, so I'll have its init keep that Context and expose it through getContext(). The retrofit helper then reads R.string.ease_base_url through it. I prefer this to threading a Context through the helper's callers, which would change every call site.

The main edge case is ordering. If the Retrofit instance is built before AppHelper.init runs, getContext() returns null and the call fails, so that order still needs checking. I also need to add the ease_base_url string resource and look at whether BASE_URL is still used anywhere. A test should check that the built Retrofit's baseUrl matches the resource value after init.